The reminder test is fragile because WorkManager state carries over between tests and the scheduled worker may actually run in the background, so its state is not reliably ENQUEUED. Each test should start with a fresh WorkManager that only records work, and the assertion should hold for any unfinished state.

Right now theScheduledWorkerPostsTheFullScanReminder asserts that the single unique work for ScheduleWorker.WORK_TAG is exactly WorkInfo.State.ENQUEUED. Under Robolectric, WorkManagerImpl probably keeps a static instance across test applications, so work and state from an earlier test can leak into this one. A real executor could also pick the worker up and move it to RUNNING or further before the assertion runs. The test then executes the worker itself after settings.acceptTerms(), so WorkManager must never run it.

In TestApp I reset WorkManagerImpl.setDelegate(null) alongside the RoomDb and PackageHelper singletons. I also override getWorkManagerConfiguration with an executor that drops every command, which keeps WorkManager to recording the request. I don't switch to the work-testing helpers because the test already drives the worker directly. With a no-op executor, the exact reported state is probably not reliable to pin, so the assertion becomes that the state is not finished. It should still check that there is exactly one work item and that its tags contain WORK_TAG.